The map fragment for nearby stores still uses the old permission-result annotations from the util.permission package. Those markers are being retired in favour of the new permission package. The location permission flow (request code 2) must keep working: start locating when granted, show the disabled-permission toast when denied.

Right now Weixing_Fragment marks PermissionFail() with @PermissionFail(requestCode = 2) and PermissionSuccess() with @PermissionSuccess(requestCode = 2). Both annotations come from com.example.mtw.util.permission. The success handler calls startLocation(). The fail handler shows a toast telling the user the location permission is disabled. The project is moving to annotations in com.example.mtw.permission, so this fragment needs to switch over. I'm changing only the annotations and imports. I'm keeping the method names, bodies and request code 2 as they are, so callers and behaviour stay the same. PermissionHelper stays imported from the util package for now.

The risky part is the mapping. I put @RequestPermission on the fail method and @RequestCallback on the success method. Whatever dispatches these annotations has to interpret them that way, and I still need to check that and confirm the request code matches where the request is made. A test should grant and then deny code 2, and confirm that granting calls startLocation and denying shows the toast, not the other way round.